The activity that plays a YouTube list and the single-video screen each keep their own private copy of the code that pulls a video id out of a YouTube URL. Both screens should share one implementation, so the two cannot drift apart or disagree.

Right now this activity carries a private getYouTubeId that compiles a lookbehind pattern for the youtu.be/, watch?v=, /videos/ and embed/ prefixes. It takes characters up to the first #, & or ?, returns the first match, and returns "error" when nothing matches. VideoShowActivity has the same function with the same pattern. A fix to one copy would silently miss the other. Both classes extend AppCompatActivity, but a shared base class would be heavy for one helper. So I am moving it into a single top-level function in a shared client package, which also lets it be tested without an activity.

The pattern, including its first-match-wins behaviour and the "error" result, has to stay the same so neither screen changes behaviour. Once the private copy and the Pattern import are gone, I still need to check whether this activity calls getYouTubeId. If it does, the call has to resolve to the shared function, either through the package or an import. A test should pin down that "watch?v=abc12&t=3" gives "abc12" and that a URL with no known prefix gives "error".